The recommended-power-plants handler on the home page's recommend tab still calls helpers with unclear names, such as b_2.k and the adapter's v1, and imports the item model from an old package. It should show the list and its layout for a non-empty result and always pass the data to the adapter, using the readable view and adapter APIs the rest of the page now uses. This keeps it consistent with that code and easy to follow.

Today onRecommendLoaded does two things. When the list is non-null and non-empty, it looks up the head binding's recommendList and recommendLayout and passes each to b_2.k, which probably makes the view visible. Then it always hands the list, null or empty included, to v1 on the recommend adapter. The names tell a reader nothing. HomePowerPlantItem also comes in from a package that probably no longer matches where the model lives. The neighbouring ListLoadedHandler is being rewritten to use the jetpackmvvm visible() extension and setList, so this file should match it.

I'll keep the logic exactly as it is. Views are touched only for a non-empty list, and setList runs every time so that null or empty input still resets the adapter. I'll update the comment that names v1, and import HomePowerPlantItem from app.energy.main.ui.home.model. I still need to check that the adapter built by PowerPlantAdapterFactory exposes setList. A test should show that a non-empty load makes both views visible and fills the adapter. An empty load should leave the views untouched but still clear the adapter.